On the workbench, the HR modules HRM-M3 and HRM-M4 open the wrong list in StaffActionManagerActivity, because their staffAction values are swapped. Each of HRM-M2, HRM-M3 and HRM-M4 should open its own list, matching the case order, so users land on the right screen.

Right now the routing switch sends staffAction 0 for HRM-M2, 2 for HRM-M3 and 1 for HRM-M4. A comment notes this out-of-order mapping. But the manager activity treats 1 as the waiting-to-leave list, as the leave flow uses it, and 0 as the pending-entry list. So HRM-M3 and HRM-M4 each open the other's screen. The fix is to give HRM-M3 the value 1 and HRM-M4 the value 2, so the values follow the case order, and to drop the comment that described the swap. I am not adding a lookup table or constants. Two literal changes fix it without touching StaffActionManagerActivity's contract, and HRM-M2 stays 0.

A workbench test should call jump2FunctionModel with HRM-M2, HRM-M3 and HRM-M4 in turn. For each one it should assert that the started intent targets StaffActionManagerActivity and carries 0, 1 and 2 under STAFF_ACTIOIN_KEY. Alongside that, tests of the entry list (0) and the leave list (1) confirm what each value means. Other callers that pass staffAction probably deserve a look for the same assumption.